Leaving the camera-cloud binding screen or the account registration screen while the SMS-code resend countdown is running does not stop it. The timer keeps ticking against a destroyed fragment. Closing either screen should end its countdown, as already happens on the Zigbee device screen.

In onDestroy, BindYsFragment and RegisterAccountFragment only unregister from EventBus. The countdownTimer started by the get-code button is never cancelled, so it keeps updating elapsedSeconds or resendCount, and probably the views, after the screen is gone. The fix is to cancel countdownTimer in onDestroy when it is non-null. The null check covers a user who never asked for a code. I'm doing this in onDestroy, not onPause or onStop, because a screen that is only backgrounded should keep counting.

Each fragment needs a test. Start the countdown and wait for the counter to drop below 60. Then pause, stop and destroy the activity, sleep briefly so any tick already in flight can land, read the counter, sleep 1500 ms more and assert that it has not changed. The registration test reuses the code-request steps through a helper. The Zigbee test gets the same 100 ms settle before it idles the looper.